The traveling-track screen gets a "clear" text view in its layout, next to the toolbar and pager. Its data binding does not expose that view yet, so fragment code cannot reach it to attach a click handler or show and hide it. The binding needs a typed, non-null reference to this view, matching the sibling detail screens.

FragmentTravelingTrackBinding is the abstract base for the traveling-track layout. It holds a final, non-null field for every view with an id: the chip history group, the empty layout, the car dropdown, the tab and toolbar views, viewpager2 and others. It fills all of them from one protected constructor. The layout now has a MaterialTextView with id tvClear, and that view has no field or constructor slot. I am adding a public final MaterialTextView tvClear and assigning it in the constructor. The trip, humidity, temperature, mileage and vehicle-tracking bindings get the same addition, so the screens stay consistent.

The constructor parameters keep id alphabetical order, so tvClear goes between toolbar and viewpager2. This matters because the concrete implementation calls the constructor positionally. That class, and every other caller, must pass the view in that slot, probably looked up by its bind index. Otherwise a MaterialTextView ends up in the wrong field, or the code fails to compile. A test should inflate the layout and check that tvClear is non-null and is the view with that id, and that viewpager2 still resolves correctly.